The draft loader hard-codes the SMS draft provider address as a string it parses on the spot, and it calls its cursor the vague name "query". We want the draft location to come from the same shared place the rest of the app uses for SMS provider addresses, so there is one source of truth. We also want clearer local names. Behaviour must stay exactly the same.

Right now DraftLoaderThread.run parses "content://sms/draft" into a Uri inline. It queries the content resolver with a thread_id filter taken from conversationFragment.threadId. If moveToFirst succeeds, it posts the body column to ConversationListFragment.uiHandler with what = 1. Otherwise it falls back to the signature branch, and it closes the cursor at the end if it is open. Having the provider address as a literal means any other class that touches drafts has to repeat it. So I'll reference a shared draft Uri on SmsProviderHelper in the utils package. I still need to check that it exists there and resolves to the same address. If it does, the android.net.Uri import in this file is no longer needed. I prefer a shared static over a local constant in this class because the point is reuse across the app.

Alongside this, I'm renaming "query" to draftCursor so the variable says what it holds. This follows the same tidy-up of parameter names in ConversationQueryHandler and ContactClickListener. The query arguments, the message code and the close logic stay the same. The close call keeps its null check, although moveToFirst is called before that check, so a null cursor would still fail earlier. I'm not changing that here. A test should confirm that a thread with a draft still delivers that body with what = 1, and that a thread without one still takes the signature path.